The authorization interceptor and several other SDK classes call null checks through an unclear helper, `Ga.m_2` with methods `g`, `f` and `d`. Readers cannot tell what these checks do. Replace them with the standard Kotlin intrinsics so the code is readable, and keep behavior unchanged.

Right now `AuthorizationInterceptor.intercept` calls `m_2.g(chain, "chain")` on its parameter. After `String.format` builds the `Token token="..."` header value, it calls `m_2.f(format, "format(this, *args)")`. The names give no hint of what these do. From how they are used, `g` checks a parameter for null, `f` checks an expression result for null, and `d` (used in the database provider) is a plain non-null assertion. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I'll map them one to one rather than delete the checks or change them to `Objects.requireNonNull`. That keeps the same exception types and messages, and it lines up with the other files being switched the same way.

The import of `Ga.m_2` has to go in every touched file. Whether anything still references `Ga.m_2` needs a check before it can be removed. A test should confirm that a non-null token still produces the header `Token token="abc"` for token abc. It should also confirm that the request passes through unchanged when the check fails.